When the same account logs in on another phone, the server refuses a love-voucher transfer and returns no code. The transfer screen still opens the share sheet with an empty code. Instead, the user should get the "转赠失败，请稍后再试" toast, and no share should open.

In LoveVoucherTransferActivity, the success branch parses the response with LoveVoTransferModel.parselo and calls showShare with LoveVoTransferModel.codes inserted into the share text. It does this whether or not a code came back. A refusal probably still arrives as a normal response, so it takes that same branch. My plan is to check for an empty codes string, show the same toast the offline failure path already shows, and break before sharing. Reusing that toast keeps the messaging the same. Testing for an empty string depends on parselo setting codes to "" when nothing comes back, which still needs a look.

In MyLoveVoucherActivityTest, the offline case already asserts that toast. I'll extend it. After resetting offline, the test triggers a second login through HttpUtilsTest.get with PHONE and the MD5 of PASSWORD, so the server sees a login from another phone. Then it taps but_transfer again and asserts the failure toast. That pins down the empty-code path, and the test needs the CommonUtils and HttpUtilsTest imports.